The web login screen builds its views by calling Anko's internal helpers directly: the code that wraps a context with a theme, the code that finds a parent's context, and the code that attaches a child to a parent or to the `AnkoContext`. Those helpers are Anko internals, not a stable surface, and this screen is one of the few places still reaching into them. I want the web login layout built through the project's own view-building helpers instead. The screen must look and behave exactly as it does now, so the layout no longer depends on Anko internals.

Today `createView` in `WebLoginLayout` builds a plain `FrameLayout` container whose context comes from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(ui), 0)`. It then creates the login `WebView` and the loading overlay `View` the same way, using the container's context. It attaches each child with `AnkoInternals.addView`, first the web view and then the overlay, so the overlay draws on top. Finally it attaches the container to `ui` with `AnkoInternals.addView(ui, container)` and returns it. Everything else is ordinary view setup that I want left alone. That covers the `web_login_web_view` id, the JavaScript setting the page bridge depends on, the `loginRouter` client, handing the view model to `jsBridge` before any page can post to it, the overlay starting `GONE` with a white background, and the explicit MATCH_PARENT layout params.

The only thing to fix is where those context and attach calls come from. I will import `wrapWithTheme`, `getParentContext` and `addViewTo` from `app.peltavik`, probably the project's own view helpers, though I still need to check that they exist with overloads for both an `AnkoContext` and a `View` parent. I will swap them in one for one at every call site. I keep the theme argument at 0 everywhere so no new theme wrapping appears. I also need to check that `wrapWithTheme` treats 0 as "no wrap", the way the Anko call did. I considered removing the helpers and passing `ui.ctx` straight to the constructors. That would drop the theme hook and break from how the rest of the Anko-style layouts are written, so I prefer the helpers.

For the container I switch to Anko's public `_FrameLayout`, which is still a `FrameLayout`, rather than the bare class. That matches what the Anko DSL would build. The explicit `FrameLayout.LayoutParams` I already set still apply, so the sizing does not change. The import for `FrameLayout` stays, because the layout params still use it.

The order of attachment is the subtle part. `addViewTo` must add children in call order, so the overlay stays above the web view. The container must still be attached to `ui` as well as returned. A test should inflate the layout for a `WebLoginActivity` and check the following. The container has exactly two children, the web view first and the overlay second. The web view has the right id and has JavaScript enabled. The overlay starts `GONE`. `webView` and `webViewOverlay` are both set. The returned view is the one attached to `ui`. `jsBridge.viewModel` equals the activity's view model once `createView` returns.